The dialog button-colour listener in app.account is written against short, unclear names: a dialog type `l_2` and a button accessor `a(...)`. These are not the public AppCompat API. That makes the class hard to read, and it breaks the build once the rest of the app moves to standard names. It should use the regular AlertDialog API, and the negative, neutral and positive buttons should keep the same colours.

Right now ButtonColorListener holds a MainActivity and a dialog typed as `c.b.k.l_2`. In onShow it calls `dialog.a(...)` with BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. It tints the first two with colorPrimaryDark and the positive one with colorPrimary. Those names are unclear and don't match what the rest of the app is moving to. MainActivity already imports androidx.appcompat.app.AlertDialog and is switching to standard calls like getSupportFragmentManager and addDrawerListener. ThemesFragment is switching to getActivity and Gson. So this listener has to take an AlertDialog and call getButton. I'm keeping the class shape, the public final fields and the colour choices exactly as they are. Only the type, the import and the accessor change.

The constructor signature changes, so every caller that builds a ButtonColorListener has to pass an androidx AlertDialog now. Those call sites probably live in MainActivity or nearby account code, and I still need to check them. getButton only returns non-null once the dialog has been created, by show() or create(), and onShow is a safe moment for that. But a dialog that sets no neutral button would probably make setTextColor throw. That is how it behaves today too, and this change doesn't alter it. A test should show a dialog with all three buttons and check each button's text colour.